In the RTSP address dialog, the URL field does not behave like a proper text field for entering an address. The keyboard may be wrong, and other input settings on the field may be lost. Users should get a normal URI-style text keyboard for typing rtsp URLs, and the field's existing input flags should be kept.

Right now the URL EditText from addEditText2L gets its input type set to just InputType.TYPE_TEXT_VARIATION_URI. A variation only means something together with a class. Setting it alone leaves the class bits at zero, which is TYPE_NULL territory, so the keyboard might not come up as a text keyboard at all. The call also overwrites the whole input type. Any flags addEditText2L set on the field are thrown away, for example the multi-line or no-suggestions flags, if it sets any. That still needs a look.

I'll read the current input type and keep only its bits under TYPE_MASK_FLAGS. Then I OR in TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_URI. This drops whatever class and variation the helper chose but keeps its flags. A test should check that the resulting type has the text class, the URI variation, and any flags the helper had set.